The coupon picker returns its result using a bare -1 instead of the named result-OK constant. It also builds its list item view through a throwaway local variable. Both make the code harder to read than it needs to be. Clean these up without changing behaviour, in line with the same tidy-up across other screens.

In MyCouponActivity, the item click handler puts the chosen CouponBean into an Intent under COUPON_RESULT and calls setResult(-1, data). Part of the comment exists only to explain that -1 means Activity.RESULT_OK. Using Activity.RESULT_OK directly makes that part of the comment redundant. I keep the remaining note that a null bean means no coupon was picked, because callers still need to know it. The value is identical, so the caller's result handling is unaffected. I should confirm that Activity is imported in this file.

In the adapter, onCreateViewHolder2 inflates view_item_coupon into a local `inflate` and then wraps it in a CouponItemHolder. Inlining the inflation into the constructor call removes a variable with an unclear name. Inflation still uses the parent's context with attachToRoot false.

Other screens get the same treatment, with named constants replacing magic numbers and clearer variable names. Nothing here changes behaviour. A test only needs to confirm that picking a coupon, including the null case, still returns RESULT_OK with the extra set.